The repository factories in app.repository, CacheBackedRepositoryFactory among them, are typed against an opaque provider interface, ta.a_2. Nothing in that name says what it is. These factories should use the standard javax.inject.Provider instead, for their own type and for every dependency they hold. That makes them readable and lets them plug straight into any DI setup that expects the standard contract. Their behaviour must stay the same: every get() builds a fresh instance, and nothing is cached.

CacheBackedRepositoryFactory implements a_2<LocationRepository>. It keeps three a_2-typed providers: one for RepositoryFactory, one for RestaurantMapper and one for AppCache. In get() it asks each for a value and passes the results to newInstance. The static create method simply wraps the constructor. The type a_2 is imported from ta, and its meaning is unclear from its name. Judging by how it is used, it exposes a get(), much like a standard provider. That resemblance is the reason for swapping in javax.inject.Provider directly. Adding an adapter or keeping a_2 as an alias would only leave the unclear name in place.

The change itself is purely about types. I replace the import, the implements clause, the three field types, and the parameters of both the constructor and create. The get() body stays as it is, and so does the delegation to newInstance. The class comment still holds true: a new instance on every call, and no caching. Sibling factories in the package follow the same pattern and need the same treatment. That covers DetailsRepositoryFactory, MapperCacheFactory, GeoGiftsFactory and AddressPageFactory, plus probably others I haven't gone through yet.

Every caller that builds these factories with a_2 instances will break. I still need to look at where create is called, probably generated component code, and make sure it passes javax.inject.Provider. I also need to check that javax.inject is available on the module's classpath. A test should confirm two things. First, that create(...) yields a Provider<LocationRepository>. Second, that two get() calls return distinct instances, with each underlying provider queried once per call.